The glitter live wallpaper places its sprites wrongly after surface changes. The system can report a new surface size without the orientation changing, for example two landscape sizes in a row. Each such report still doubles (or halves) the sprites' horizontal start positions, so they drift off screen. Positions should scale only when the surface actually turns between portrait and landscape. Separately, a destroyed wallpaper engine still reacts to later settings changes and tries to rebuild sprites whose bitmaps are already gone. It should stop reacting once destroyed.

In the surface-change handler, once `surfaceReady` is set, the only test is the new orientation. If `width > height`, every sprite's `startX` doubles and `x` is reset to it. Otherwise `startX` halves. Nothing compares against the previous orientation. So a landscape-to-landscape resize doubles again, and a portrait-to-portrait one halves again, and the sprites end up in the wrong place. The activity already tracks `surfaceWidth` and `surfaceHeight`. I want to scale only when the old dimensions were in the other orientation. The landscape branch runs only if the old surface was portrait (`surfaceWidth <= surfaceHeight`). The portrait branch runs only if it was landscape (`surfaceWidth > surfaceHeight`). I still need to confirm that those fields hold the old size at this point, which means they are assigned after this block. A square surface counts as portrait, the same as the `width > height` split here, so the two tests stay symmetric. The first call still only marks the surface ready. I am updating the comment to describe the transition rule.

In `onDestroy`, the code removes the queued `drawLoop` and then nulls the sprite bitmaps. The engine, though, is still registered as a shared-preferences listener. A later settings change would call back into it and rebuild or draw with recycled bitmaps. Unregistering from `activity.prefs` right after removing the callbacks closes that path. I'm keeping the order so the draw loop is cancelled first, then the listener, then the bitmaps are released.

Tests should check four things. Two successive landscape surface changes leave `startX` unchanged. Portrait to landscape doubles it. Landscape back to portrait restores it. After `onDestroy`, a preference change no longer reaches the engine.